The AccountProvisionTask constructor takes parameters with meaningless names (cArr, str, str2, cArr3). That makes it easy for callers to pass arguments in the wrong roles or to label them wrongly. The constructor should name each parameter after the field it fills, with no change in behaviour.

The constructor copies its arguments in order into encryptionKey, serial, payload and keyMaterial, and keeps the engine as store. Nothing in the signature says which argument is which. The confusion already shows in AuthFacade.provisionAccount. A value the caller calls pin lands in serial, and the chars of a deviceId land in encryptionKey. In addAccount, the string named pin is actually parsed as a ProvisioningUrl and stored as account.url.

I'll rename the constructor parameters to match the fields. I'll keep the order and types as they are, because reordering would silently break every positional caller. In AuthFacade I'll rename the arguments to provisionUrl and pin to match. The null-stays-null conversion to char arrays stays as it is.

Since only names change, a test should confirm two things. First, each field receives the argument from the same position as before. Second, provisionAccount still forwards the same values in the same slots. Other callers of the constructor probably need the same renaming check.